In CurrenciesTest, two tests look up a list row by its label ("Euro area" and "Pound") and then ignore the result. If the row is missing, these tests can still pass. They should fail clearly when the expected row is absent, so they really verify that the list shows the currency.

Right now the rename test and the undo test each call row(list(screen), "Euro area") or row(list(screen), "Pound") as a bare statement. Their only checks are the assertEquals calls against DataBase.GetCurrency, which confirm the database and not what the screen shows. I still need to look at how row behaves when nothing matches. It probably returns null rather than throwing, and then the call checks nothing at all. Even if it does throw today, the test depends on a side effect of a helper instead of stating what it expects.

The simplest fix is to wrap each call in assertNotNull and add the static import next to the other org.junit.Assert imports. I prefer this to changing row so that it throws, because other callers may rely on getting null back, and an assertion at the call site makes the test's intent visible. Other tests that make the same bare row call, and other files that do, probably need the same treatment. After the change, each test fails if the list does not contain a row with that exact label.